When a non-chat popup with an image is still downloading and a chat message popup arrives, the two popups get mixed up. The non-chat popup can end up posted under the chat's notification id and replace it. Tapping or swiping the non-chat popup can then cancel that sender's chat notification and clear its conversation. Each popup should keep its own notification, and acting on one should affect only that one. The receiver registration should also work on devices older than Android O. Combining two image downloads should stay correct even when their callbacks run on different threads.

Today showPopup writes two module fields, lastChatSenderId and lastDisplayedNotificationId, and then starts the image download. The code that runs when the images arrive reads those fields again. For a non-chat popup, that completion path calls notify and scheduleLegacyAutoDismiss with lastDisplayedNotificationId. The chat path also passes that field to scheduleLegacyAutoDismiss. The click and delete receivers call clearChatStateFromIntent. It takes the sender from the intent's "chat_sender_id" extra, but falls back to lastChatSenderId when the extra is missing. If there is no sender either way, it cancels lastDisplayedNotificationId.

The problem is that those fields describe whichever popup was requested most recently, not the popup the code is working on. Take a non-chat popup whose image download is slow, with a chat popup for sender "7" arriving in between. The fields now hold the chat's sender and id. When the non-chat download finishes, it posts over the chat's id. When the user later taps the non-chat popup, its intent has no sender extra. The fallback then picks up lastChatSenderId and calls NotificationHandler.cancelForSender for the chat. That cancels the chat notification and, judging by what the test needs to check, probably also clears the stored messages.

The fix is to stop reading shared state after anything asynchronous and use values that belong to the popup itself. Non-chat popups always use 1001, so the non-chat completion path can post and dismiss under NOTIFICATION_ID directly. The chat path can take its id from ChatMessageStore.notificationId(senderId), using the senderId it already holds in scope. The intents already carry the sender for chat popups, so clearChatStateFromIntent can trust only the extra: no extra means a non-chat popup, which means NOTIFICATION_ID. I keep lastDisplayedNotificationId because it is assigned and read synchronously when the PendingIntent request codes are built, and that use is fine. I also keep the reset of lastChatSenderId. I considered capturing the fields into locals at the start of showPopup instead. That still leaves the receiver fallback wrong, and the constants say what is meant more directly.

One edge case remains. A chat popup must always put "chat_sender_id" on both its click and delete intents, or a tap on it would now cancel 1001 instead of the chat. Before relying on that, I still need to confirm the intent builders do this for every chat path. The class comment and the field's doc comment should also stop describing the receivers as sharing state with showPopup.

Two related issues get fixed alongside. First, registerReceiver with a flags argument does not exist on the platform before Android O. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles that and keeps broadcasts from other apps out on newer versions. Second, the ImageDownloader helper that joins two downloads decrements a plain var countdown from two callbacks. Those callbacks can run on different threads, so both could read the same value and the combined callback might never post, or post twice. Making the counter an AtomicInteger and checking decrementAndGet() == 0 fixes that.

A test should pin down the interleaving itself. It starts a non-chat popup whose image comes from a local URL, then immediately shows a chat popup for sender "7". It asserts that the chat is shown under its own id with text "hi" and that the other popup is shown under 1001. It then sends the 1001 popup's content intent and idles the main looper. Finally it asserts that the chat notification is still present and that ChatMessageStore still holds the "hi" message for that sender.